The Google Analytics and CAPTCHA classes carry Javadoc comments. Those comments restate what the names and the code already say, in wording that reads awkwardly. Drop them so the classes read plainly and there is no prose left to drift out of step with the code. Behaviour must stay exactly as it is.

In EnterGoogleAnalyticsAccountInfoPanelController there are two Javadoc blocks. One sits on the class and describes the login page, the CAPTCHA prompt, the profiles handed to the wizard and a refused login keeping the page. The other sits on the nested GoogleAnalyticsRequestDialogController, which is an empty subclass of CaptchasDialogController. The same kind of comments sit on the checker, the settings interfaces, the views, the wizard pages and the CAPTCHA types that go with this page. Whether every claim in them, such as the class comment on the login page, still holds would take checking against the code, and the wording is stilted. I would rather delete the comments than rewrite each one and keep it maintained.

I remove only comments. Fields, methods, the static flowFlag and the nested dialog class stay as they are, so nothing at runtime changes. There is no behaviour to test. A clean compile of the module covers it, along with a look that no annotation or code line was caught in the edit.